Several ComposeView hosts build their root content by constructing ComposableLambdaWrapper directly, each in its own way. All of them, including MessageBinders.bindSignifier, should create that content through Compose's standard runtime entry point. The goal is one consistent pattern that tracks the Compose runtime's own lambda-creation contract.

Today bindSignifier picks the Dark theme variant and sets the composition strategy before calling setContent. It passes a ComposableLambdaWrapper built directly around a MessageTemplateContent, with the key -1118801493 and the tracked flag true. Other hosts do the same thing: FollowMenuBottomSheet, TooltipPresenter, RowViewHolder7, SwitchTask, SponsoredHeaderPresenter and ComposeHostView. Calling the wrapper constructor by hand ties each of these call sites to that class's argument order, where the lambda comes first and the key after it. I would rather route them through ComposableLambdaKt.composableLambdaInstance(key, tracked, block), which is the runtime's own factory for lambdas that are not remembered.

I keep the key and the tracked flag exactly as they are, so recomposition identity should probably be unchanged. The remembered case inside MessageTemplateContent works differently. It moves to rememberComposableLambda, which takes the composer and a changed argument of 0, instead of composableLambdaInstance. Each file needs the ComposableLambdaKt import. A test should check that the signifier still renders in the Dark variant and still recomposes correctly.